In the transform view, two things go wrong when layers change. First, after a different layer is selected, the previously selected layer can keep showing its outline, so the user sees two layers highlighted. Second, saving the layer record can fail or produce inconsistent data if the layers or the selection change while the save is running. Only the current selection should be outlined, and saved records should match the state at the moment the save is requested.

When a layer is replaced and chosen, the code assigns it to `view.selectedLayer` and never touches the old selection's `showOutline`. So the old selection probably keeps drawing its outline. I will turn it off just before reassigning, and only when the new drawer differs from the current selection, so that reselecting the same layer leaves its outline alone. A null selection is handled by the safe call.

`buildLayerRecordList` switches to `Dispatchers.IO` and then reads `layers`, `selectedLayer` and `cutRect` from that background thread. If the main thread edits the list at the same moment, iteration can throw, and the catch returns null. The selection or the mutable `cutRect` can also shift partway through, leaving the record inconsistent. Adding locks would be heavier than needed. Instead I copy the list, the selection and a fresh `RectF` on the calling thread and pass those copies into the IO block. Tests should check that only one layer is outlined after a switch, and that the save result is unchanged when layers are edited while it runs.